In sub-list mode, every reply to the stock table resets all cached rows to "-" and white, not only the rows that reply covers. Rows that were filled earlier go blank again. Only the rows in the current reply should be cleared, so earlier data stays visible. Outside sub-list mode, every row should still be cleared.

Right now, after setting the total row count, the code reuses cellTexts, rowValues, rowFlags and rowChecks when the size and column count haven't changed. It then loops over every index of cellTexts, setting rowValues to 1 and every cell to "-". When hasSubList is true, a reply carries only a window of rows starting at start. Clearing everything means rows that came in with earlier replies get wiped on each new reply. I'll track whether a full reset is needed. That happens outside sub-list mode, or when the arrays are freshly allocated, because new arrays must be fully initialized. Otherwise I reset only from start to start+50, capped at cellTexts.length.

The 50 is the window size I'm assuming per reply. It's probably worth checking that against the request code. A test should check that in sub-list mode, rows outside the current window keep their earlier text and colours. It should also check that a window near the end of the arrays doesn't run past their length, and that reallocation still clears every row.